Queued public posts sometimes stop uploading to Qiniu and the service stays stuck in the "uploading" state. Later starts of the service then refuse to upload anything. This happens when a post has no photos, and when an upload fails but no travelog is matched for logging. The uploader should skip photo-less posts, always report that uploading has stopped, and keep a correct uploading flag across service instances.

The current uploadPostPhoto2Qiniu takes the photo list of the first post in mUnuploadPosts. It guards only with a photoList != null check, and inside that block it immediately reads photoList.get(0). A post with an empty list throws. A post with a null list falls through without advancing the queue or calling any callback, so uploading silently stalls. I'll handle both cases before that block: drop the post from mUnuploadPosts, recurse to the next one, and return. In the two failure branches, onUploadInterface.onUploadStop() is nested inside the tempUserTravelogVo != null check. When no travelog is matched, the stop callback never fires. That callback is probably what resets mIsUploading, so the flag stays true. I'll move the call after the null check so it always runs, and keep the progress update and logStopToSync conditional as they are.

mIsUploading is currently an instance field. An IntentService can be destroyed and recreated, and a fresh instance reads false while an earlier upload may still be running. Making it static volatile lets the flag be shared across instances and seen by the callback threads. A test should cover three cases: a queue with an empty-photo post followed by a normal one, a null-photo post, and a failed upload with no matching travelog. In each case, onUploadStop should be invoked or the queue should advance.